Hearts that get spent on starting a stage never come back. The count only falls until the player buys more. The wanted behaviour is that spent hearts return one at a time over time, up to the 999 cap, so a player without VIP can keep playing.

Right now GameData.getHearts just returns the stored field. Starting a stage from the map deck costs 5 hearts, and nothing ever puts them back except addHearts. I want regeneration to happen lazily inside getHearts, counted from a lastRefill timestamp. That way no timer or background tick is needed, and every reader of the count sees it already caught up. Neither the code nor the texts say how fast hearts should return, so I pick ten minutes per heart and note in the code that this is a choice. When a refill happens, lastRefill moves forward by whole periods only, so a partial period keeps counting. The count is clamped at 999.

There are edge cases. When hearts are at or above the cap, nothing is added. A game whose lastRefill is still 0 should start its clock at its first count and not receive a huge backlog of hearts. The MapScreen test should cover four things. Starting from 999, a START should leave 994. Moving lastRefill back by twenty minutes plus a little should give 996. A long rewind should stop at 999. With lastRefill reset to 0 and hearts at 30, the count should stay 30.